TrainingNavigator builds its pop-up navigation options with the explicit-parameter lambda form, and that no longer matches how the rest of the mission navigation code calls the navOptions builder. The two pop-ups, back to the quiz screen and out of the training flow, should read like the surrounding code and keep their current behaviour.

Today TrainingNavigator builds navOptions twice with named lambda parameters. In one place it calls navOptions.popUpTo(MissionDimens.quizScreenId) and sets popUpTo.inclusive = true. In the other it does the same with MissionDimens.trainingFlowId, attached through copy(navigatorOptions = ...). The mission navigation code around it is being moved to the receiver-style builder DSL. MissionTrainingNavigator, for example, already writes navOptions { popUpToWhenNavigate() } and now passes it as navigatorOptions. These two call sites in TrainingNavigator are the ones still written the old way.

I'll switch both to the receiver form: popUpTo(...) { inclusive = true }. The destination ids and the inclusive flag do not change, so the back stack should be popped exactly as before. The ids now come from the MissionDimens object in app.instruction.nav. That object still needs a look to confirm trainingFlowId and quizScreenId resolve there. A test should confirm that answering the quiz pops the quiz screen inclusively, and that finishing the flow pops the training flow inclusively.